In StatementActivity, several private helpers have names that don't match what they do. The method behind the live-check button is called getTimeStamp, yet it only starts face liveness detection through CameraHelper. The helper that sets the next button's background from the checkbox state is called change. The upload progress callback's parameter is called total, but it feeds a progress bar. Anyone reading the click and activity-result handling is misled. These names should say what the code actually does, with no change in behaviour.

Today onClick sends R.id.live_check to getTimeStamp. That method never touches a timestamp; its only job is calling CameraHelper.getInstance().startLiveCheck(StatementActivity.this), and the comment above it already says it begins liveness detection. The name is probably a leftover from earlier logic. In the same way, change() is called from the checkbox toggle and from every branch of the activity-result handling: cancel, result codes 1003 and 1002, and the final else. It sets btnNext's background according to checkBox.isChecked(). The name says nothing about what gets changed.

I'll rename getTimeStamp to startLiveCheck, which matches the CameraHelper method it delegates to, and rename change to updateNextButton. Both are private, so the callers live in this class. I'll update each call site here: the onClick switch and all the result-handling branches. I'm keeping the Chinese comments above both methods, since they already describe the behaviour correctly. I considered inlining the CameraHelper call into onClick and dropping the wrapper. I'm not doing that, because the wrapper gives the action a named home next to its comment, and this should stay a pure rename.

The ProgressListener2 callback in the upload path receives a value that goes straight to mCircleProgressBar.setProgress, so it's a progress amount, not a total. I'll call it percent inside this anonymous class. That is only a parameter name, so the interface declaration isn't affected. Whether the value really is 0–100 depends on ProgressListener2 and its caller, which I still need to check. If it turns out to be something else, the name should follow.

Nothing observable should change. The live-check button should still launch detection. The next button's background should still follow the checkbox after every result path, including cancel and failure. Progress should still show on the circle bar. A quick manual or instrumentation pass should confirm these, plus a compile to catch any call site I missed.